The player header query's stat object, GetTagPersonHeaderDataByIdQuery.CardStatObject, decodes and encodes its statPlayer branch with the adapter built for the player-injuries query. Player header data therefore does not come through properly. The statPlayer part, with its injuries, careers and full person info, should parse and write back correctly without affecting the injuries query.

When possibleTypes("statPlayer") matches the typename, StatUnionAdapter rewinds the reader and hands it to StatPlayerDataAdapter. The toJson path does the same. That adapter is an Adapter for GetPlayerInjuriesQuery.Football. It only looks for a "stat_player" key and produces that query's model. It does not fit the header query's StatPlayerData, which expects __typename, injuries, careers and the person fragment. I don't want to reshape StatPlayerDataAdapter, because the injuries query still depends on it. So I'm adding a separate adapter for StatPlayerData next to it and pointing both StatUnionAdapter calls at it.

The new adapter reads its keys, then rewinds and reads the fragment through PlayerFragmentAdapter. That only works with a reader that can rewind, such as the buffered one that obj(true) makes, and this call site already rewinds before delegating. A missing or null __typename or injuries should fail. The careers list and each of its entries may be null. A test should parse a statPlayer payload, including a null careers list and a null entry in it, and then round-trip it through toJson.